The task screen opens the wrong layout: it shows a red-packet dialog layout rather than the task page. Its toggle does not respond because it is never looked up, and its back button does nothing. The task page should display correctly, and both controls should work.

Right now TaskActivity's getLayoutId returns R.layout.dialog_smile_red_packet, so the activity inflates a dialog layout. The findViewById lookups for tv_money, progressBar and the rest then probably resolve against the wrong hierarchy. toggleView is never assigned in the view-binding region. Yet it is later passed to QfqFunctionUtil.setClickEvent with onToggleClicked, so the toggle gets no working handler. backButton gets no click event at all. I'll point getLayoutId at R.layout.activity_task and bind toggleView to R.id.iv_switch next to the other lookups. I'll also wire backButton to self::finish through the same QfqFunctionUtil.setClickEvent helper, so it works like the toggle instead of needing a hand-written listener.

Before that, I still need to confirm three things. activity_task must actually contain iv_switch and every other id looked up here. backButton must be assigned somewhere before setClickEvent is called. And setClickEvent must tolerate a null view. A test should launch the activity and check that tapping iv_switch calls onToggleClicked and that tapping back finishes the activity.